On the billing screen, a delivery address entered in the order's address dialog is ignored. After the cashier submits a name, phone and detailed address, the address line does not show what was typed, and the order that gets placed does not carry it. The typed address should appear on the bill and be saved with the order, so the goods reach the right recipient.

In BillingMoreActivity, the DeliveryAddressOrderDialog callback onSubmitClick receives a data string. The comment in the callback says it is not parsed. The handler only rebuilds tvAddress from the existing dataAddress, so whatever the user types is thrown away. Since dataAddress is probably also what ends up in the order payload, the order's receive address stays stale or empty. The simplest fix is to deserialize data into BillProductAddressData with Gson and assign it to dataAddress before tvAddress is formatted. Then the display and the submitted order share one source and cannot drift apart. I could instead parse only the fields the label needs, but then the order would still not get the address. I'll still check that the dialog's JSON field names match receiveName, receivePhone and receiveDetailAddress, since Gson would otherwise leave them null and the label would fall back to empty strings.

In SalesJobsTest, the sales flow should tap tvAddress and fill etName, etPhone and etAddressDetial in the dialog with a Chinese name, a phone number and a detailed address, then submit with tvSubmit. The test should assert the bill shows the three values joined by spaces. After billing, it should read orderReceiveAddress from the first order in /v1/ord/list/page and check that receiveName, receivePhone and receiveDetailAddress match what was typed.